When the player leaves a menu, level, results or free-mode screen, its textures, fonts, stage and popup skin stay loaded. Memory grows with every screen change. Screens that are left should free their own resources. The game's shared fonts and music must keep working.

FreeMode_Stage owns a Stage, anyblock_texture, buttons_texture and a font, and nothing ever releases them. callPopUpLastScore also creates a Skin from skin/skin.json as a local variable, so that skin's atlas texture can never be reached again once the method returns. My fix is to give the class a dispose method that the owning screen can call. To make that possible, I keep the skin in a field instead of a local so dispose can reach it. The popup only opens in some cases (the test sets Hud.lfmScore before showing it), so the skin may never be created, and dispose has to null-check it.

The other button stages get the same kind of dispose. The screens then need to call these from their own dispose, and each screen's dispose should probably run when the game switches screens. I still need to check that. A test should move through the menus, levels, options, records, results, play and free mode. It should assert that each texture handle left behind becomes 0, that the popup skin's texture is among them, and that GameMain's little and great fonts stay alive and music still plays.